The bill-deletion code in BillFormActivity uses cryptic local names. The month's cached bill is held in `monthBN`, and each entry in a day's account book is looped over as `br`. The sibling save and delete actions are being cleaned up with clearer names at the same time. This loop should read just as plainly, so that the nested month, day and entry search can be followed at a glance. It must keep exactly the same behaviour for income and expense deletions.

Today the deletion walks `billInfoList`. It finds the month whose `date` matches `chooseMonth`, then the day whose `id` equals `dailyBillId`, then the entry in `userAccountBooks` whose `id` equals `billId`. It subtracts `billAmount` from the day total and the month total, picking income or expenditure based on whether `billTypeName` is "收入". Then it removes the entry, sets `hasDeleted` and breaks. The logic is fine. The trouble is that `monthBN` and `br` say nothing about what they hold. DeleteBillAction is moving from `billFormFormBean` to `monthBill`, so using `monthBill` here keeps the three places consistent.

I'm limiting this to a pure rename: `monthBN` becomes `monthBill` and `br` becomes `bookEntry`. It is tempting to also tidy the `!hasDeleted` guards, which are repeated at each level. Another option is to share the subtraction logic with DeleteBillAction, which does almost the same thing. Both would change control flow, though, and mixing that with a naming pass makes review harder. `billRecords.remove(bookEntry)` followed by an immediate `break` is what avoids a concurrent modification during the loop. I have to keep the break exactly where it is.

Every use of the old names sits inside this block, so the compiler will catch any reference I miss. There's no new behaviour to pin down, but a test that deletes one income bill and one expense bill from the cached list is still worth having. It should check that the day and month totals drop by the bill amount and that the entry is gone. That confirms the rename left the arithmetic and the removal untouched.